The goods pass request screen no longer builds against the current shared libraries. Its view model still calls helpers and signatures that have since been renamed or reshaped: the login service, the goods counter view, the report manager, the pass service and its response type, the date formatter, and the date-picker builder. Bring the screen back in line with those APIs so it compiles again. The screen should behave as it does now: same house selection, same counters, same submit flow with toast-on-failure, and the same date picker with its look and 30-day range.

Right now `RequestLicenceViewModel` reaches for APIs that are gone or have a new shape. It reads `loginService.currCommunity` as a property. It builds `GoodsCounterView(count = 1, …)`. It reports the submit with `ReportManager.trackButtonClick` and formats the apply time with `DateUtils.formatDateTime(...)`. It gets the service through `GoodsLicenceService.instance()` and calls `applyLicence`, then reads `errorMsg` and `getMessage()` off the response. It passes a trailing `passId = null` to the record. The date picker is driven through a class called `a_2` whose setters have single-letter names like `n`, `j`, `m`, `i`, `h`, ending in `.a().t()`. Those names are unclear and hard to keep correct. The other licence screens are moving to `GoodsLicenceService.instance` as a property, `getCurrCommunity()`, `initName`/`initCount` and `.message`. This file has to follow or the module won't build.

I want to adapt the call sites and nothing more. The community lookup becomes `getCurrCommunity()`. The new counter gets `initCount = 1`, and its removal callback stays as it is. The apply time is formatted with the `formatDateTime()` extension on the `Long`. Submission goes through `GoodsLicenceService.instance.applyPass(record)`. The record's trailing named argument becomes `username = null`. I need to confirm in the record type that this parameter really is the one that used to be `passId`, and that null is still right for a fresh application. The failure branch keeps its shape: it logs under the "RequestLicence" tag, shows `ToastUtil.showToastWithDetail`, and filters to success. Only the message source changes, to `it.message`. For tracking I switch to `trackOtherButtonClick` with the same "生成放行条" / "物品放行页" arguments. I should check that it is the right entry point for a plain button, because the event category reported may differ.

For the picker I could wrap the opaque builder in a small helper. It's simpler to use `TimePickerBuilder` with its readable setters, and I need each old call to map to exactly one new setter so the dialog looks the same. `LicenceFlags.flags` becomes `setType`. The confirm, cancel and `licence_pick_time` strings become `setSubmitText`, `setCancelText` and `setTitleText`. The two 16 sizes become `setSubCalSize` and `setTitleSize`. Black becomes `setTitleColor`. `isCyclic(true)` stays on, as do the six empty labels, `isCenterLabel(false)` and `isDialog(false)`. The range call becomes `setRangDate`, and the finisher becomes `build().show()`. The callback body still writes `date.time` into `applyTime`.

The edge cases sit in the mappings. The two 16 values must not swap between sub-calendar and title size. The range must stay from "now" to now plus `1000L * 60 * 60 * 24 * 30` milliseconds. The formatted time must keep the string layout the backend expects; I need to confirm `formatDateTime()` uses the same pattern as the old `DateUtils` version. `applyTime.value!!` is still force-unwrapped, so the submit still depends on that value being set beforehand.

The same change has to land in the sibling files. In `LicenceRepository`, `getCurrCommunity()` replaces `currCommunity`, and the counters are built with `initName`/`initCount`. The bottom, detail and confirm-leave code switch to `GoodsLicenceService.instance`. `listItems` and `negativeButton` replace the unclear dialog calls there. The detail screen uses `findViewTreeLifecycleOwner()` and `LicencePermissionType.*.type`. Other callers of `applyLicence` or `trackButtonClick` probably exist and still need a look.

A test should pin down a few things. Picking a house must still use the current community id. Adding an item must insert a counter at the top with a count of 1. Submitting with a failing response must log and toast `message` and must not open the detail page, while a successful response with data must open it. The picker must start at now and refuse dates past thirty days. The apply time sent must match the previous format.